The main screen's field names and comments no longer match the code around them, which makes it hard to read and maintain. The coin icon position is named as a label icon. The hazard spawner is called "layers". Comments refer to screenWidth, render, MainGame.input, selection.current(), partOffsets and badgeRegion, none of which match what the code uses. Separately, the ready-plane index and ready count are taken from the hangar's owned-plane helpers, so the screen may report owned planes where it means ready ones. The names and comments should describe what the code actually does, and both values should reflect ready planes.

The main screen keeps a private int labelIconX. computeGemX sets it, and draw uses it only as the x position for MainGame.adController.coinIcon. The name suggests a label, but the value places the coin icon just left of the phrase that precedes the score text. Likewise the field called layers holds a HazardSpawner. The code builds it in the constructor, adds its actor to mainStage, updates it each frame in draw, and calls draw(2), draw(0), draw(1), draw(3) and draw(5) on it. "layers" hides what the object is, so I rename the two fields to coinIconX and hazardSpawner and update every use in the file. Both are private, so nothing outside the file should break, but I still need to confirm that nothing reaches them by reflection or through an accessor I have forgotten.

The comments have drifted in the same way. Several mention screenWidth while the arithmetic uses MainGame.viewWidth. Several mention render, but the method that draws the frame is draw. One exception is the reset image, which updateFade draws, so that comment should name updateFade. The startReset javadoc says input goes back to MainGame.input, and I should check against updateFade that the processor it restores is MainGame.inputProcessor before I write that name. The loadPlane comment credits selection.current() with the 0-based value, but planeNumber is computed from MainGame.gameData.profile.getScore() + 1. The per-plane offset comment says partOffsets, and the b(false, true) comment names badgeRegion even though the region flipped is hangarScreen.button2. I rewrite each comment so its wording matches the identifiers in the code next to it. The numbers in them stay the same: 513, 230, 1060, 4 and 720 match the formulas.

The change that can alter behaviour concerns the hangar helpers. readyPlaneIndex is assigned from hangarScreen.getFirstOwnedIndex(), and later readyCount comes from hangarScreen.countOwned() whenever readyPlaneIndex is not -1. Both variable names say "ready", yet they are filled from owned-based queries. If an owned plane is not necessarily ready, the screen can point at or count the wrong planes. I switch the calls to getFirstReadyIndex() and countReady(). I plan to leave the hangar class as it is, so I need to check that both methods already exist there with those names and that they return -1 and a count in the way the old calls did. The guard on readyPlaneIndex != -1 relies on that -1 convention, and I keep it.

I considered renaming the variables to say "owned" instead and leaving the calls alone. That would keep behaviour identical, but it would turn the intent of the code into "owned" when the surrounding logic treats these as ready planes. Aligning the calls with the names looks like the honest fix. It depends on the ready helpers actually existing and meaning what their names say, which I will confirm before committing to it.

There are no edge cases in the renames beyond making sure I miss no occurrence. A leftover use of layers or labelIconX would fail to compile, which is a useful check. Order matters in draw: hazardSpawner.update() must still run before the spriteBatch begins, and the draw passes must keep their sequence. A straight rename preserves both.

For tests, the renames need only a successful build. The helper swap deserves a case where at least one plane is owned but not ready. The first-ready index and the count should then exclude that plane, and the count should be 0 when no plane is ready and the index is -1.